The subaudioAdapter thumbnail fallbacks use raw numeric resource IDs such as 2131231409 and 2131231402. These break silently whenever the resource table is regenerated. They should refer to the intended drawables by name, so the missing-file and audio placeholders stay correct and readable.

Right now subaudioAdapter calls setImageResource with hard-coded integers. One ID is for a path that no longer exists in getView. The other is used both in the catch after setImageBitmap fails and in the else branch of the thumbnail loader. These numbers only stay valid as long as aapt assigns the same IDs, so any new or removed resource can quietly point the thumbnail at the wrong drawable, or at nothing. From the neighbouring adapters, 2131231409 probably maps to R.drawable.ic_missing_thumbnail_picture, but 2131231402 does not appear there, so I'll check both against the resources.

I'm replacing each literal with its R reference instead of adding new lookups or constants. That matches what setcover, subimageAdapter and the RecycleBin adapters are getting, and it lets the compiler check each reference. I still need to confirm the file imports the app's R. A test should check that a missing path shows the missing-thumbnail drawable and that a failed or absent bitmap shows audio_frame.